The "r=..." source tag that screens set on UrlConfig before opening a page is written under several different field names: extraParam, sourceParam, extraQuery, refParam, refererParam, pageReferrer. Dialog listeners are attached with differently named setters too. Callers should all use the one field and the one listener setter, so the tag is reliably picked up when the page opens.

Before calling WebNavigator.open on UrlConfig.conduciveUrl, the bottom-logo click in ShopDetailsActivity writes "r=wptBottomSupport" into UrlConfig.extraParam. Other screens write their tags into sourceParam, extraQuery, refParam, refererParam or pageReferrer. Those names differ only by caller, so the opened page probably reads just one of them and the other tags get lost. I am pointing every caller at UrlConfig.extraA. That is the shared static field the navigation code is meant to read. The tag values themselves stay as they are. The field is still global state set just before navigation. Whether open consumes it or it lingers into later opens is worth a look, but that behavior is not something I am changing here.

The unfollow dialog works the same way. It currently calls setOnDialogClickListener, and other menus use setClickListener. I am moving it to setListener, keeping the index-2 check unchanged. Any remaining callers of the old names have to move as well, or the build breaks. A test should confirm that tapping the bottom logo leaves "r=wptBottomSupport" in extraA, and that confirming the unfollow dialog still triggers the action for index 2.